File helpers are split between two utility classes, so offline cache, emoji, image, JS bridge and FileUtils2 code still go through the older activity-level helper. Everything should use the shared base file utility with the same behaviour, so there is one place for file handling.

FileUtil already does most of what callers want: ensureDir creates a directory or accepts an existing one, createFileIfAbsent returns isFile() for an existing path and logs on failure, and there are exists, delete and getSize. What it lacks are the entry points callers know from FileHelper: createDir, deleteFile, getFolderSize, readBytes and createFile. I'll add those as thin wrappers over the existing methods instead of rewriting each call site around different names. That way every caller only swaps the class and import, and the logic stays in one place. deleteFile returns true when the path is already gone, though the unzip and download-failure cleanup in OfflineManager ignores the return value. readBytes uses Files.readAllBytes. FileUtils2 already imports java.nio.file.Files, so it is probably usable here too.

Some things still need a look. OfflineManager wipes the whole cache folder through deleteFile and measures it through getFolderSize, so delete and getSize have to recurse into subfolders. createFile claims to make parent folders, so createFileIfAbsent has to do that. createDir does no null check, which is why FileUtils2 keeps its own guard. Once nothing calls FileHelper any more, it can probably be retired. Tests should cover these cases: deleteFile returns true on a missing path and removes a nested tree; getFolderSize sums nested files; createFile on an existing directory returns false; readBytes throws IOException for a missing file.